The web game activity calls the third-party `ZenvoDexApi` singleton directly for three things. It reports stop and resume events when the game config forces call type. It reads the age flag that goes into the page URL as `ageAbove`. It decides whether to turn on WebView content debugging. That ties the activity to the third-party game module. Instead, these calls should go through the app's plugin API lookup, using the ZenvoDex session interface, so the activity no longer imports that module. The URL building, event gating and debugging switch should keep working as they do now.

Right now `ZenvoDexWebActivity` imports `thirdgameapi.ZenvoDexApi` and calls `ZenvoDexApi.get()` in four places. On data release and in `onResume`, when `ZenvoDexState.gameConfig?.tpGame?.forceChangeToCallType` is true, it sends a string built from "zenvoDexStop_" or "zenvoDexResume_" plus `ZenvoDexState.gameType`. When loading the page, it appends `ageAbove` after `lang` and `region`. It then calls `WebView.setWebContentsDebuggingEnabled(true)` only when the API says web debugging is enabled. The need is simply to stop reaching into the third-party module from this activity and resolve the ZenvoDex service through `ApiFactory`, as other plugin-backed features probably already do.

I'll swap the import for `app.plugins.ApiFactory` and `welralio.ZenvoDexSession`. Each call site becomes `ApiFactory.getApi(ZenvoDexSession::class.java)`. I'm not caching the instance in a field, because the calls are sparse and a field would raise lifecycle questions. The session interface does not use the same method names. The calls I'm mapping to are `setGameToken` for the stop string, `setRoomId` for the resume string, `getSeatIndex` for the `ageAbove` value, and `isOnline` for the debugging gate. These names do not obviously mean the same things as the old calls, so I still need to confirm what each one does in the session implementation. The debugging gate matters most: `setWebContentsDebuggingEnabled` is process-wide and only ever switched on here. The `ageAbove` value also needs checking, because it is still passed through `toString()` into the URL.

I also need a look at what `ApiFactory.getApi` does when no implementation is registered, whether it returns null or throws. Every call site now depends on that, including the release path that runs during teardown. A test should pin down several things. The stop and resume calls should fire only when `forceChangeToCallType` is true, with the exact prefixed strings. The final URL should still carry `lang`, `region` and `ageAbove` in that nesting. WebView debugging should be enabled only when the session's check returns true.